The health fields on ObjData are called `offset` and `maxValue`. Those names say nothing about what the fields hold. Code that damages, kills, drops loot, draws HP bars or shows "HP: x / y" reads like it is adjusting a coordinate. That makes combat and rendering logic easy to misread. Rename the fields so they read as current and maximum hit points everywhere they are used, without changing behaviour.

In the damage path, the code saves `objData.offset` before calling `addClamped(-damage)`. It treats the hit as a kill only when that saved value was above 0 and the value after the hit is at or below 0. In muted mode a player target is reset to `maxValue`. Loot drops are created with both fields set to 1. A comment already explains that "offset" is health, and another file's comment calls these fields "ObjData h/m". So the meaning is known, but the names hide it. The clean fix is to rename the fields on ObjData to `hp` and `maxHp`, not to add hp-named accessors beside the old fields. Leaving two names for one value would keep the confusion alive. The local `previousOffset` becomes `previousHp`, and the comments that mention offset or maxValue get the new names. Nothing should change in the comparisons: the strict `> 0` before the hit, the `<= 0` after it, and the muted reset happening before the kill check.

Every reader of these fields has to change in the same step, or the build breaks. That includes Entity.update and getPower, the deferred sprite skip check, the ship HP bar ratio, the stats panel, building placement, debug tiles, GameCycleInit's clamp and log text, and the tests. Other files probably touch these fields too and still need a look. Any save/load serialization that uses the field names should also be checked. The existing tests for kill-once, HP bar drawing and save round-trips of maxHp should pass unchanged apart from the rename.